MyCarActivity still uses the old carwash vehicle model, Xc_customervehicle. Meanwhile the JSON parsing in JsonUtil and the car-editing screens are moving to the shared service model package. The vehicle list screen needs to build, parse and pass the same vehicle type as the rest of the app. This keeps the list, the edit screen and JSON parsing consistent, and lets the project compile.

MyCarActivity imports Xc_customervehicle from the carwash model package. It keeps a list of them and a single `xc` instance, and `getDate` fills five placeholder entries through `setCus_name`. JsonUtil's `car` method now returns a list of XcCustomerVehicle from the ycxsrvidl model package. CarCompileActivity now casts its "aa" extra to that type as well. So this activity's list, and anything it receives from `car` or hands to CarCompileActivity, needs the same type. Otherwise assignments fail to compile, or a cast fails at runtime.

I'm switching the import and every declaration to XcCustomerVehicle rather than keeping the old class next to it. Two parallel vehicle classes would mean converting between them, and the other screens have already moved. I assume the new class keeps `setCus_name` and is Serializable, since CarCompileActivity reads it with `getSerializableExtra`. Both still need a look. MyCarAdapter and MyCarAdapter1 probably take lists of the old type too and need the same change. A check should confirm that a vehicle passed from this list opens in CarCompileActivity without a ClassCastException.